The "no index" case is written as a bare -1 in several places: the delete and select scan paths, the key classes' default index number, and the index table's default. That magic number makes the meaning unclear and risks drifting apart between sites. The sentinel should come from one named definition on the index interface, with unchanged behaviour.

In DeleteHandler the local idx starts at -1. The deleted-dummy-row check runs only when idx != -1, so it applies only when the scan actually goes through an index. SelectHandler does the same with indexNo, including the consistent-index-access flag. The base key's getIndexNo returns -1 by default, and IndexKey and IndexTable set m_indexNo to -1 in their constructors. All of these share the same meaning, "no index", but nothing ties them together. If anyone changed the value in one spot, the comparisons in the handlers would silently stop matching.

I'll define the sentinel once on the DatabaseIndex interface as NIL_INDEX_NO. DatabaseIndex is already the index abstraction that IndexTable implements, and the handlers and key classes can import it without pulling in the concrete dataAccess classes. Then every initialisation and comparison uses that name. The value stays -1, so nothing behaves differently. I still need to search the project for other places that compare getIndexNo() against -1, because missing one would leave an inconsistency. A test should check that a non-index key reports NIL_INDEX_NO. It should also check that deleted dummy rows are skipped only on index scans, in both delete and select.